After the main screen is recreated, for example by rotation or a process restore, the tab fragments get duplicated. A second HomeFragment or RecordFragment is stacked on top of the restored one, or the wrong tab shows. Recreation should reuse exactly one fragment per tab and keep the chosen tab visible.

Today FragmentMain keeps its tabs in mTabHome and mTabRecord. In setSelect it adds a new HomeFragment or RecordFragment when the field is null and shows the existing one otherwise. On recreation the FragmentManager has already restored the old tab fragments, but the fields start out null. So setSelect(0), and any later tab switch, adds a second copy into R.id.fragment. The restored copies are never hidden or shown through our fields. I'll give each tab a tag when it is added, "home" and "record". Before the first setSelect I'll look both tags up with findFragmentByTag. The existing null/show logic then reuses the restored instances, with no need for a separate path that removes and re-adds them.

MainActivity has the same problem one level up. It replaces the menu and content fragments on every onCreate, which would throw away the restored FragmentMain. It needs to skip that step when savedInstanceState is non-null.

The order matters: mRadioButtonHome.setChecked(true) runs before the lookup. That probably fires the listener before the fields are filled in, which is worth checking. A test should select the record tab, recreate, and assert four fragments in total, with only the non-home ones visible. It should then switch back to home and confirm the count stays at four.